Several steps in the personal-area tests are unreliable. The withdrawal menu and the choose-card popup are searched for their item rows before those rows exist. The canceled WeChat payment reply does not reach the payment entry screen the way a real one would. The check for the new bank account, after it is bound, clicks the button again and again until the popup shows the name. When the redeem-code check fails, it does not say what the dialog actually showed. These tests should pass or fail for real reasons and should explain their failures.

Right now the withdrawal and card tests open a popup and then call `all(popup().getContentView(), ...)` to pick out item rows by id. The popup's content is a list, and nothing measures or lays it out, so its rows are probably never bound. The lookup can come back short and `.get(1)` or `.get(0)` fails. The activity lists already get around this through `laid(Activity, int)`. That helper measures at 1080 by 6000 exactly and lays the view out so every row binds. The popup content needs the same treatment, but it is a bare view and does not come from an activity.

So I will split `laid` into two. The view-taking version does the measure and layout. The existing activity/id version becomes a thin wrapper that finds the view and hands it on. Then every popup lookup goes through `laid(popup().getContentView())`. That covers the withdrawal-password menu item, the record menu item, and both choose-card picks. I could add a separate popup helper, but it would only repeat the same two calls. One overload keeps a single place that decides how tall "tall enough" is.

The bound-account step after `receiveResult` has a `waitFor` loop. Each poll calls `performClick` on `dinfo_addcard_click` and then reads the popup text. Every poll opens another popup, so the test is really guessing when the account list has refreshed, and it piles up popups as it does. The better order is to let the result get handled first with `settle()`, click once, and assert that the laid-out popup contains "张三". If the refresh has not happened by then, the test should fail plainly and not keep retrying. After that, the pick itself uses the same laid-out popup.

The WeChat payment-cancel test builds a `PayResp` with `ERR_USER_CANCEL` and serialises it into a bundle for `MMessageActV2`. The SDK's entry handling probably checks a token entry in the bundle before it trusts the message. So I will put `wx_token_key` set to "com.tencent.mm.openapi.token" into the bundle, the way a genuine WeChat callback would carry it. How the SDK reads that key is worth a look. What the test needs is for `WXPayEntryActivity` to actually see the cancel.

For the redeem-code step, the assertion on "兑换成功，获得30美钻" gets a message: the `toString()` of the dialog's texts. When it fails, I see what the dialog said and not just a bare false. I build the message from a second `texts` call on the same decor view. That is a little redundant, but it is harmless.

These edits only change how the tests drive the screens. The app's behaviour is untouched, and the sibling test classes are tidying their own helpers in the same spirit. The edge case to watch is a popup that is really empty. With layout forced, an empty list now means the app gave no rows, which is the honest failure I want. The things to pin down are that the second menu entry opens `TakePassWordActivity`, that the first opens `TakeRecordActivity`, and that the newly bound card shows up in the popup after one click.